The helper that produces the per-request time, random number and signature in the Android app is now to be known as MD5 in the com.torbetra.android.utils package, not SignatureUtils. Every caller, including the account manager, still points at the old SignatureUtils name, so the project will not build once the helper carries its new name. All call sites and imports should use MD5 instead. Signing behaviour must stay exactly as it is.

In this manager, uploadAvatar, createImproveInfo, updateImproveInfo and getVersionInfo all call the static SignatureUtils.encryptToSHA(). It returns a SHA1 model whose time, randomNumber and signature fields go into the request body. getVersionInfo sends them under timestamp, nonce and sign, and the improve-info calls wrap them into their payload classes. uploadAvatar calls the helper and throws the result away. The helper is now called MD5, so every reference to SignatureUtils fails to resolve. I find it odd that a class named MD5 exposes encryptToSHA and returns a SHA1, but I will leave the names as they are.

The fix is a straight rename at each use: swap the import and qualify encryptToSHA with MD5. I could keep a SignatureUtils shim that forwards to MD5, but that leaves two names for one helper. Renaming the call sites keeps a single name. I won't change the method name, the SHA1 return type, or how callers turn fields into strings with the "" + prefix. uploadAvatar's discarded call stays as it is, because changing it is outside this rename.

Many other places use the helper too: LoginActivity, FindPwdActivity, CheckOrderNumberActivity, ContinuousCaptureActivity, AddAlipayFragment, AddBankCardFragment, FinanceListFragment, SystemNoticeListFragment and ApiPlumbingTest. Each needs the same import and call change. I still need to search the project for any leftover SignatureUtils reference. A test should pin down that MD5.encryptToSHA() still fills time, randomNumber and signature. ApiPlumbingTest's signed request path probably already covers this once it compiles against the new name.